In the wallpaper's element-change animation, the per-frame scroll distance is stored in a local variable named `alpha`. The name suggests transparency, but the value is a pixel offset per frame. Anyone reading or tuning the animation is misled. Rename it so the drawing code says what it does, with no change to how the wallpaper looks or moves.

During a change animation, the draw loop computes a per-frame offset as the element's height times its unit, divided by 20f. The comment above it explains this: after 20 frames the images have moved one full element height. The offset is multiplied by `scrollFrame` and added to the y position of both `backBitmap` and `frontBitmap`. Nothing in it touches opacity, yet the variable is called `alpha`. In drawing code that name strongly suggests paint transparency, so it reads like a bug or a half-finished fade. I'm renaming it to `step` because that matches the comment's own wording, "per-frame scroll step". It also keeps it short in these already long drawBitmap argument expressions.

This is a local rename only. The declaration, the assignment and both uses move together, and the arithmetic, the divisor and the draw order stay exactly as they are. Because the variable is local to this else branch, nothing else in the project refers to it, so no other file needs editing. There is no new behaviour for a test to pin down. At most, an existing rendering check should still show the two bitmaps offset by height times unit over 20 frames.